The reservation code still carries clutter left over from the move from "booking" to "reservation" naming. Log messages name the wrong class or method, parameter names don't match what they hold, and the reservation-services handler wraps its response payloads in casts that add nothing. This makes logs misleading and the code harder to read. I want names, messages and calls tidied up, with no change to what any endpoint returns.

In ReservationServicesHandler, every successful reply goes through CommonService.FormatResponse with a key such as "reservation_services" or "reservation_services_list". Each payload is cast to Object first: a single ReservationServices item from list.get(0), the item obj, or the whole list. The cast looks like defensive noise. The value already passes as an Object parameter, so I'm dropping it to make these calls read like the rest of the handler. The one real risk is overload resolution. If FormatResponse has an overload taking a List or some other more specific type, removing the cast would make the list calls bind to it and could change the JSON. I still need to check FormatResponse's overloads before relying on this. If such an overload exists, I keep the cast on the list calls.

The branching stays exactly as it is. This covers the list != null && uid > 0 checks, the early return ret inside the try blocks, and the fallback empty FormatResponse(ret, "", ""). The same cleanup goes on elsewhere. ReservationHandler and ReservationCommon log messages get their real method names. Leftover booking_* and mismatched parameter names are renamed. The ReservationModel interface parameters and Javadoc now match what the methods take. A test should call the get, list, add and update paths for reservation services and check that the response body is byte-for-byte what it was before. It should cover both the single-object key and the list key, plus the empty reply when uid is not positive.